The ComposeRecomposeLambda callback's view-model form is typed as MessagesViewModel, but the MqttScreensKt composable it calls back into works with MqttManagementViewModel. The lambda and its doc comment should name the view model that is actually captured, so the recompose path agrees with the screen.

ComposeRecomposeLambda has two constructors. One takes a view model plus two ints, sets switching_field to 0, and stores the view model in captured. The other is the Function1 form, which sets switching_field to 1. The doc comment and the first constructor both name MessagesViewModel. The MqttScreensKt composable on the 0 branch probably takes MqttManagementViewModel, so building the lambda from that screen needs the management type. I will change the parameter type and the sentence in the class doc to match. I am keeping the parameter name messagesViewModel and the captured field as they are, so nothing else in the class moves.

I still need to check invoke on the 0 branch. If it casts captured to MessagesViewModel before calling the composable, that cast must change too, or it will fail at runtime. Every call site that constructs this lambda with a MessagesViewModel must also be updated. A test should build the lambda with an MqttManagementViewModel and check that switching_field is 0 and that invoke passes that same instance, together with primary and secondary, to the composable.